DelegatingObserver depends on the short, unclear helper types w4.ValueCallback and x4.Intrinsics. This makes the observer hard to read and out of step with the rest of the codebase. It should use the standard Kotlin function and intrinsics types instead, and keep forwarding each value to its callback unchanged.

DelegatingObserver stores a callback typed as w4.ValueCallback plus an int type that only chooses a branch. Every new value goes to that callback unchanged. Its checks go through x4.Intrinsics. Those package names are unclear to anyone reading the code. Sibling observers such as ActivityObserver and DelegatingObserverMulti are being switched in the same sweep, so this class has to follow or it will no longer match its callers. The simplest fit is kotlin.jvm.functions.Function1 for the callback field and the constructor parameter, and kotlin.jvm.internal.Intrinsics for the checks. A new wrapper interface would only bring back the same indirection.

Behaviour must stay the same: same arguments, same branch for each type, and the value passed through untouched. I still need to check two things. First, the body has to call invoke rather than the old method name, and any Intrinsics calls need the readable method names. Second, every caller in EditVideoAct and RmVideoTagFM must hand over a Function1. A test should confirm that the callback receives exactly the observed value for each type.